The live wallpaper preview mishandles its background sounds. If the user moves from a three-track sound set to a smaller one in the editor and then returns, the speaker button can stop working, because calls still reach players that were already released. Closing the preview leaves its sound players alive. Pausing while setup runs can collide with players being torn down or rebuilt. A theme without a preset is also supposed to get a random look, but nothing changes. Sounds should switch, mute and stop reliably, and be freed when the preview closes.

Every time the activity resumes, it launches a coroutine on Dispatchers.IO. That coroutine releases player1 to player3 and builds them again from the selected sound preset. Slots 1 and 2 are optional and filled through getOrNull. So when the new set has fewer tracks, the unused fields keep pointing at players that have just been released. Pause, the speaker and the buttons all run on the main thread and use these same fields. Two problems follow. They can run while the IO coroutine is halfway through releasing or building. And they can call a released player, which on a device refuses every call. The stop paths also use player2!! and player3!!, which would throw as soon as those slots are legitimately empty. Finally, onDestroy never releases the players at all.

I'll run the sound setup on Dispatchers.Main.immediate so it finishes before any other main-thread code can reach the players. Keeping IO with a lock would also work. But every consumer already lives on Main, and the setup only prepares players, so a single thread is simpler. Ad loading stays in its own launch on Dispatchers.Main, which means it is posted and runs after the sound setup. Right after the releases I'll set all three fields to null, so a smaller set leaves empty slots rather than dead players. I'll change the stop calls to player2?.stop() and player3?.stop(). In onDestroy I'll release all three. Those players should not be used again once onDestroy runs, although I still need to check whether any late callback can reach them.

The no-preset branch calls nativeInterface?.randomizeConfig while nativeInterface is still null, so the randomization silently does nothing. I'll create a NativeInterface there with the asset manager set, then randomize Config.Current on it. For that to matter, LiveViewSettingsLoader has to reuse activity.nativeInterface when it already exists, instead of always making a new one. That change goes along with this one.

For tests under Robolectric, I'll open Apollo with "Sound 4" selected and wait for player3. Then I'll make the shadows of player2 and player3 emulate invalid-state behaviour, switch to "Sound 1", pause and resume, and wait for the old third player to reach END. A tap on the speaker should then show ic_speaker_off. A second test should check that pressing back releases the players. A teardown has to restore "Sound 1", because the presets list is shared across the whole app.